In DownloadSubscriber, the OkHttp response from the download call sits in a local named `okhttp`, which reads like the library rather than the HTTP response. That makes the body-stream and content-length code harder to follow. I want it renamed to something clear, with no change in behaviour.

Right now the subscribe logic builds a GET request for task.url and runs it through OkHttpProvider.client(). The result goes into a local called `okhttp`, and the code then reads `okhttp.body().byteStream()` for the input stream and `okhttp.body().contentLength()` for totalLength before task.checkSize runs. Naming a variable after the library is confusing, especially because the type is already written out in full as okhttp3.Response. Calling it `response` says what it holds. That is the plain choice here, and it does not clash with any other local in the method that I know of.

This is only a rename inside one method, so the request, the file handling for overwrite, and the size check all behave exactly as before. I need to rename every use of the local. I should also check later parts of the method that I haven't reread, such as the close or cleanup paths, because they probably use it as well. No new test is needed. The existing download tests should still pass, with the stream and content length read from the same body.